Two test classes each have their own way of tapping a row in the student dashboard's navigation drawer, and they disagree. The accounts tests use a careful private helper that works out the row's real list position and lets the main looper settle. The dashboard tests use a cruder one that passes the group number straight through as the position and never idles. Tests that go through the drawer should all behave the same way and stay correct when a group is expanded. There should be one shared helper for tapping a group or an account under Accounts.

Right now the accounts tests have a private `drawer(dashboard, group, child)`. It finds `R.id.navRecycler` as an `ExpandableListView` and maps a packed group or child position through `getFlatListPosition`. For a child it expands the group first, and afterwards it idles the main looper. `DashboardTest.drawer(dashboard, group)` calls `performItemClick` with `group` as both the flat position and the id, and it does not idle. That only matches the right row while nothing above it is expanded. Once Accounts is open, its child rows push the later groups down, and the dashboard helper would land on the wrong row. Its clicks also leave queued main-thread work unrun, which the caller has to deal with.

I am moving the careful version into `DashboardTest` as a package-visible static `drawer(dashboard, group, child)`. The existing two-argument `drawer(dashboard, group)` becomes a call to it with `child` set to -1. Existing dashboard callers keep their signature and pick up the correct flat-position mapping. In `AccountsTest` I delete the private copy and point the logout (group 7), add-account (group 2, child 1), switch-account (group 2, the index of "aarav") and change-password (group 6) calls at `DashboardTest.drawer`. I could do it the other way round and make the accounts copy shared. But `DashboardTest` already owns a drawer helper, and the drawer belongs to the dashboard, so that is the natural home.

Whether the helper taps a group or a child still depends on `child < 0`, so -1 keeps meaning "group". One real behaviour change: the two-argument form now idles the main looper after every tap. Dashboard tests that asserted on state before the looper ran, or that idled by hand afterwards, need a look. An extra idle is probably harmless, though. `DashboardTest` may need imports for `Looper` and `shadowOf` if it does not have them yet. `AccountsTest` may be left with unused imports for `ExpandableListView`, `View` and perhaps `Looper`, which I should tidy.

The existing accounts tests are the main check that the shared helper still reaches logout, add-account, account switching and change-password. The dashboard tests that use the two-argument form should also still reach their target screens. A good guard would tap a later group while Accounts is expanded and confirm the right screen opens.